The library tests and the player tests both check which videos get queued when a row is played, so the same behaviour is pinned in two places. I want that check kept in one place, the player tests, which should also confirm which video follows.

Right now aRowsPlayButtonPlaysItAndTheRowsAfterIt in the library tests clicks the play button on row 1. It reads the started intent's EXTRA_VIDEOS and asserts there are two items: the first is "Birthday" with duration 3725000, and the second path ends with "Mountain walk.mp4". The player tests already open the player through play(1) and assert that videoList has two entries. That overlaps with the library test, but it does not yet say what the second entry is, so the "rows after it" half is only half covered there.

I'll drop the library test and keep playOpensThePlayerAndFoldersOpenForEveryAdSetting, which still covers the player being launched. In PlayerTest I'll add an assertion that videoList.get(1).path ends with "Garden.mp4", so the following row is still checked. The title and duration checks of the first item are probably covered by the existing label assertions on video_title and left_time. The fixture names differ between the two tests, so I need to check that the player test's data really puts Garden after Concert.